Chat API callers must handle five separate outcomes (failure, no response, empty response, bad format, response), though nearly all only care whether a call succeeded. The listener should report just a result on success or an exception on any failure, still delivered on the main thread.

Today MainThreadCallback posts each outcome to the handler with its own listener method. Network failures go to onFailure(e). The no-response branch calls onNoResponse(). A parsed body goes to onResponse(responseJson), and a body that is not there goes to onEmptyResponse(). A parse problem calls onInvalidFormatResponse(ex). Every listener has to implement all five, even though the four failure paths probably all mean "the call didn't work" to the caller.

I'll point the listener at a small success/error interface. onSuccess gets the JSON. Every failure path goes to onError with an Exception. The two paths that have no exception of their own get a fresh IOException with the message "No response" or "Empty response". I prefer that to passing null, as the upload callbacks do, because callers can then safely read the message. I still need to confirm IOException is imported and ex is an Exception. Every listener implementation also has to move to the new methods. Tests should check that each path delivers exactly one main-thread call with the right payload and message.